When a user picks a new cover image in the supplement screen, the previously uploaded cover is deleted from OSS before the new upload has finished. If the new upload fails or is abandoned, the user is left with no cover at all. Deleting the same key would also wipe the new file if it reuses the old key. The old cover should be removed only after the replacement is safely in place, and never when it is the same object.

Right now, in the `getFile` callback of `cameraUtilCover`, as soon as `ossService` exists and `coverPath` is non-empty, I split `coverPath` on the "oss-cn-beijing.aliyuncs.com/" host segment. I then call `ossService?.deletaObject` on the key, and only after that do I start the upload. So a failed upload leaves `coverPath` pointing at an object that no longer exists. If the new object key happens to match the old one, the delete may also race the upload and remove the fresh file.

My plan is to capture the current value as `oldCoverPath` before touching anything. Then, in the upload success callback, after `coverPath` is set from the presigned URL with its query stripped, I delete the old object, but only if `oldCoverPath` is non-empty and differs from the new `coverPath`. Grabbing the old value up front matters because `coverPath` is overwritten in the callback. The split-size check stays, so an unexpected URL shape is skipped. On upload failure, nothing is deleted. A test should cover three cases: a failed upload keeps the old object, a successful upload deletes exactly the old key, and an unchanged path deletes nothing.